Creating `CdmWizardViewModel` and `SelectStopsWizardViewModel` goes through the wrong factory. That factory sits apart from the other stop-wizard view models (`ChosePaymentTypeViewModel`, `OrganizatorViewModel`) that `AppInjector` registers. The two wizard view models should be built by the same provider factory and registered in `AppInjector` next to their siblings, so the stop-selection wizard screens get their dependencies the same way.

This `ViewModelProviderFactory` switches on an integer id. Each id builds one view model from `dependencyB` and `dependencyC`. It handles 20 for `ChosePaymentTypeViewModel` and 24 for `OrganizatorViewModel`, but 22 and 23 live in another factory. That factory builds `CdmWizardViewModel` from a `CoreRepository` and `ImkaApi`, and `SelectStopsWizardViewModel` from `ImkaApi` and a `TrainStopListRepository`. I'm moving those two cases here unchanged, keeping their ids and argument order, and adding the `CoreRepository`, `TrainStopListRepository` and both view-model imports. I'm not giving them new ids, because other wiring probably relies on 22 and 23.

The old factory loses those cases and imports. In `AppInjector` I add two providers built with ids 22 and 23 and register them under the two view-model classes. Their constructor argument order must match the casts. For 22, the repository goes in as B and the bound api as C. For 23, it is the reverse. The older injector's `victorRomeoProvider`/`victorVictorProvider` fields and registrations need removing, and `ViewModelFactory` case 1 goes too. A test should request both view models through the registered map and check they are built without a `ClassCastException`.